The result codes in InvoicePresenter carry names that do not match the calls that report them. The address code is used by submitRise, the history code by loadInvoiceContent, the tip code by submitTitle, and so on. The class comment even tells readers to ignore the names. Anyone writing a view's onSucc/onFail handling has to trace each call by hand to find its code, and mistakes are easy. Each code should be named for the call that reports it. The numbers 0–14 should stay the same and stay distinct, so screens keep getting the same results.

Right now the presenter declares fifteen int constants from 0 to 14, and each request method passes one of them to view.onSucc or view.onFail. The names do not match the senders. loadStoryInfo reports under INVOICE_TITLE_CODE (10). The getInvoiceTitle request reports under INVOICE_CHECK_CODE (5). loadInvoiceContent, through getInvoiceTips, reports under INVOICE_HISTORY_CODE (6). submitRise reports under INVOICE_ADDRESS_CODE (8), and submitTitle under INVOICE_TIP_CODE (2). The javadoc admits this and says to match codes by the calls, not the names. That is the cause of the problem: the name is the one thing a reader sees in a switch, and it points the wrong way.

I want to rename the constants and leave the numbers alone. Each value keeps its slot and gets the name of its real sender. 10 becomes INVOICE_STORE_CODE and 5 becomes INVOICE_TITLE_CODE. 6 becomes INVOICE_CONTENT_CODE, 8 becomes INVOICE_SUBMIT_RISE_CODE, and 2 becomes INVOICE_SUBMIT_TITLE_CODE. The second tips call, which sends 14 under INVOICE_EXTRA_CODE, gets INVOICE_TIP_CODE. In the same way, 9 becomes INVOICE_COMPANY_CODE, 3 becomes INVOICE_LIST_CODE, 12 becomes INVOICE_HISTORY_CODE, and 13 becomes INVOICE_ADDRESS_CODE. APPLY, RISE_LIST, DETAIL, RISE_RESULT and DEFAULT are already fine.

The other obvious option is to keep the names and move the numbers so the existing names line up. I reject it because it changes the ints each call reports. Anything that compares raw numbers, or caches them, would quietly change behavior. Keeping the values fixed means the runtime contract with every view stays exactly as it is. The comment also gets simpler: codes run 0 to 14, stay distinct, and each is named after the call that reports it. The inline comments in loadStoryInfo, submitRise and submitTitle that mention a code must name the new constant.

The main risk is that several old names survive with different values. INVOICE_TIP_CODE, INVOICE_COMPANY_CODE, INVOICE_HISTORY_CODE, INVOICE_ADDRESS_CODE, INVOICE_LIST_CODE and INVOICE_TITLE_CODE all still exist after the rename, but mean other numbers. For example, a view that switches on INVOICE_ADDRESS_CODE to catch the submitRise result would still compile. It would now match 13 instead of 8 and miss its result. The compiler only flags the names that disappear: CHECK, EXTRA, SUBMIT and TYPE. So every reference to these constants outside the presenter, in views, activities and tests, has to be found and moved by hand using the old-value to new-name mapping, not by name. I still need to search the project for each of them.

The tests in OrderRequestsTest are part of that sweep. The submitRise test expects onSucc with the code under INVOICE_ADDRESS_CODE, and it must expect INVOICE_SUBMIT_RISE_CODE. The loadInvoiceContent failure test expects INVOICE_HISTORY_CODE, and it must expect INVOICE_CONTENT_CODE. If I left them unchanged they would fail, because those names now hold 13 and 12. That is a useful sign that the rename reached the tests.

For coverage, the tests should check that each call reports the constant named for it. The submitRise success path should forward s1 (the "保存成功" message) under INVOICE_SUBMIT_RISE_CODE. The invoice content failure should arrive under INVOICE_CONTENT_CODE. A cheap extra check would assert that all fifteen values are distinct and fall within 0 to 14, since the comment states that rule. Ideally submitTitle, loadStoryInfo and the second tips call would get similar checks, so a future rename cannot drift again.